The sleep quality score judges duration one record at a time, so a day split into many short sleeps is scored as if each nap stood alone. Duration should be scored from each day's total sleep. Also, saving a sleep again under the same id should replace the existing row.

The settings sleep-analysis screen shows a score, a verdict line and tips. The duration part of that score probably looks at individual sleep records, not at how much was slept across a day. For an infant whose sleep comes in several short stretches, every stretch looks too short, so the verdict is misleading. I want duration summed per calendar day before it is scored. Sleeps that cross midnight need a clear rule for which day they count toward, probably the day they start. My test avoids that case: seven two-hour sleeps all start and end yesterday, totalling 14 hours. The screen should then show 75 and "一般，可以适当调整".

The test first calls sleepDao().deleteAll(), so the DAO needs that call if it does not already have it. Separately, re-inserting a SleepRecordEntity with an existing id, for example when finishing an open sleep with an end time, should replace the row rather than fail or duplicate it. A database test should pin that down: after two inserts under the same id, getAll returns only the second version.